The premio adapter that OfferFinalDialog uses, and the promotion card, are updated through Java-style setter methods such as setImages and setOffers. Kotlin callers should instead assign these values as properties, matching the rest of the codebase. What users see must not change.

Today OfferFinalDialog pushes data into adapterPremios by calling setImages with the mapped PremioFinalImageData list and setOffers with the card list. It does this when the dialog is built, and calls setOffers again in setPremiosCard. The adapter and CardPromotion are moving to mutable properties (images, offers, title, description, descriptionValue), so these call sites have to switch to plain assignment. I assume the property setters keep the old behaviour, including any list refresh the old methods triggered. That still needs a look in the adapter itself.

The guards stay exactly as they are: images are assigned only when listPremios.size > 0, and offers only when listPremiosCard.size > 0. The button's isEnabled is still computed from isThereSelectedPremio right after the offers are assigned. The same switch is needed in PagerPromotionAdapter's bind and in any other callers of the removed setters. A test should check that assigning offers refreshes the shown cards and keeps the action button's enabled state correct.